The car-control climate layer is moving to the a8 climate models (air purification, climate status and timers), but the generic change observer still deduplicates against the older climate air-quality state and reads the active car the old way. Once the interactor starts observing a8 air purification responses, this observer must recognise them and treat two readings as unchanged when their measured values and running status match. It must also decide whether the active car is a Telsalio car from the same car source the rest of the code now uses. Otherwise duplicate updates get through or the check breaks.

Right now DataChangeObserver has two helpers built on the older models. isTelsalio takes the car from RCSManager.currentCar().value, reads info?.remoteControlType, and returns true only for RemoteControlType.TELSALIO while the observer is enabled. isEquivalent handles climate.AirQualityState specially. It compares airQuality and otherQuality either with plain equality or, when both sides are AirQuality.Measured, by their value alone. It also requires status, mode and level to match. Two nulls count as equal.

The climate interactor and the device actions are switching to the a8 types: AirPurificationResponseModel, ClimateResponseModel and so on. The interactor now imports this observer, probably to wrap its air purification and climate flows. While the observer's special case still targets the old state type, an a8 purification response never matches it. It falls through to plain ==, so readings that differ only in non-value parts of Measured would show up as changes.

I'm importing a8.AirPurificationResponseModel under the alias AirQualityState. That keeps the type check and the casts in this class the same, so I don't have to rename everything, and the interactor already aliases the a8 models in the same style. The fields map as follows. insidePM25 takes the place of airQuality and insideAQI takes the place of otherQuality, both compared through AirQuality.Measured.measuredValue. The a8 model has runningStatus where the old state had status, mode and level, so equivalence becomes runningStatus plus the two readings. I'll update the doc comment to say so. For the car, I'll read RCSManager.carFlow.value?.carInformation?.remoteControlType, which still needs checking against the other callers of RCSManager.

The edge cases stay the same. Both states null counts as equivalent. One side null against a Measured reading is not, because null is not Measured and null != Measured. Non-Measured variants still fall back to ==. A test should cover these cases:
- two purification responses whose Measured readings share a measuredValue and whose runningStatus matches count as equivalent;
- a change in runningStatus or in either measured value does not;
- two nulls are equivalent;
- non-purification types use plain equality;
- isTelsalio is true only for a Telsalio car on carFlow while enabled.